In My Garage, if the garage list fails to load (for example because the server cannot be reached), tapping Delete does not behave as it does when nothing is selected. It should show the same "Choose vehicle(s) to delete" toast instead of failing or acting on a list that never arrived. A network failure should leave the screen usable and give the same feedback as an empty selection.

The delete button's handler probably assumes the garage list has loaded. It likely reads the selected vehicles from the list's adapter, or from data filled in by the load task. When that request fails, the adapter or its data is probably null or never set, so the selection check breaks before it reaches the usual "nothing chosen" path. I want "the list never loaded" treated the same as "no vehicles chosen": the handler finds no selection and shows the existing toast. I could disable the button until the list arrives, but then the user gets no feedback, and the button would need re-enabling on every path. Reusing the empty-selection message keeps one behaviour and one message. It also fits the wider work to make screens' error paths close their loading dialog and alert, rather than swallow the failure.

The test should add a vehicle to the garage, load the website, then stop ApiServer and start MyGarageActivity. It waits until the latest dialog is no longer a ProgressDialog, so the failed load has finished. It then clicks button_delete and asserts the latest toast is exactly "Choose vehicle(s) to delete".